The `dividerDrawable` binding adapter calls RecyclerView and DividerItemDecoration through short, unclear method names (`T()`, `g()`, `i()`) instead of the public API. That makes it hard to read and fragile against library updates. It should use the proper public methods and keep its current behavior.

Right now `setDividerDrawable` checks `recyclerView.T() == 0`, then builds a vertical `DividerItemDecoration`, applies the drawable with `g(...)`, and attaches it with `i(...)`. From the surrounding comments, these are probably the item decoration count, the drawable setter and the add-decoration call. Nobody can tell that from the names, and they depend on internals that may not hold across RecyclerView versions. I'll switch to `getItemDecorationCount()`, `setDrawable()` and `addItemDecoration()`, the documented equivalents. I'm keeping the logic as it is rather than redesigning it, for example by replacing an existing decoration. That means the "only when count is 0" guard and the fixed `LinearLayoutManager.VERTICAL` orientation stay.

No other files change along with this one. I still need to check that the dependency version exposes `getItemDecorationCount()`. A test should pin down that binding once adds exactly one decoration. It should also confirm that binding again with a different drawable leaves the count at one and the first divider unchanged, as the comment describes.